In ListRulesTest, the helper recordRequests names its wrapped RequestHandler `app`. Other test code describes the app in terms of features, so the bare name suggests the application itself instead of the real handler that calls are passed to. It should be renamed so the delegation reads clearly.

Right now recordRequests builds a RequestHandler from RuntimeEnvironment.getApplication() and keeps it in a local called `app`. It then installs an anonymous IRequestHandler through EasyConfig. The first response whose fields match failOnce throws an IOException. Every other response goes to `app.requestSucceed`, and requestFail goes straight to `app.requestFail`. The code works, but inside a test file "app" reads like the Application object, not the real handler being wrapped. I'm renaming it to appHandler, which says what it is. I could have called it something like `delegate`, but appHandler keeps the link to RequestHandler visible.

The rename is purely local: the declaration and its two call sites inside the anonymous object. Behaviour stays the same. The `failed` flag still makes sure only the first matching request fails, and the delegation targets are unchanged. No new test is needed. It is enough that the existing ListRulesTest cases still compile and pass with the same recorded requests.